The package keeps its own cancellable continuation type, CancellableContinuation2, instead of using the one kotlinx.coroutines provides. This duplicates library code and puts our job handling at risk of behaving differently from library continuations. LockedJobHolder and the code around it should hold and cancel the standard kotlinx.coroutines continuation.

Right now LockedJobHolder stores its pending job as a CancellableContinuation2 field. cancelJob takes this.lock, reads the field into a local, and if it is not null calls cancel(null) on it. The behaviour is fine. The problem is the type. The other places that use it, such as the dispatcher's instanceof check and the place ResourceAwaiter builds the continuation, all depend on this local class, so it can't be dropped without changing all of them together.

I'll change the field type and the local in cancelJob to kotlinx.coroutines.CancellableContinuationImpl and add the import. The locking and the null check stay exactly as they are. I'm not wrapping or adapting the old class. That would keep the duplicate alive, and the dispatcher's instanceof check only sees the library type if every producer and every holder uses that type directly. In ResourceAwaiter the constructor argument order flips to (delegate, mode). It also uses IntrinsicsKt.intercepted, and the mode stays 1 and it still calls initCancellability before the handler is installed. Any other uses of CancellableContinuation2 still need a look. A test should check that cancelJob cancels a job that has been set, and does nothing when job is null.